Preference keys such as the temperature unit and time format keys are typed as string literals in many classes: activities, fragments, widgets and the notification receiver. A single typo would silently make one screen read a missing key and fall back to its default. The keys should be defined in one shared place, and every reader should refer to that definition.

In createViews, DailyForecastDetailActivity reads the unit with the literal "pref_temp_unit" (default "c") and the clock style with "pref_time_format" (default "12"). The same literals appear in the hourly and overview fragments and the ongoing notification receiver, and the unit literal in both widget configuration screens, alongside "selectedCity" and the ongoing-notification keys. Nothing ties these copies together. The oddly spelled "ongoing_notifification_WOEID" shows how easily a key can differ between writer and reader without anyone noticing.

I'll reference constants on a Misc.Config class from each call site rather than adding a typed preferences wrapper. That keeps each change to one token and leaves the getString calls and the "c"/"12" defaults exactly as they are. The constant values must match the existing literals, misspelling included, so that stored user settings still resolve. The per-city "ALERT_LAST_OPENED" prefix and "pref_key_notification_low_priority" stay as literals for now. The settings XML probably still names the keys separately, so that needs a look. A test should check each constant's value against the old literal.